The page repository for the drama feature no longer builds against the current shared APIs. The region helper, the item syncer, the local lookup, the item model's language field and the source loader have all been reshaped, and these call sites still use the old names and signatures. Local page lookup, item hydration, release-page merging and dubbed-source loading need to work again without changing what they do: same filters, same CN-only gate, same empty-list fallbacks. Until they do, the feature cannot be built or shipped.

Right now `PageRepository` calls `RegionUtils.isCN`, `ItemSyncer.hydrate(item)`, `DramaFilter.findByUrl`, `it.locale` on `DramaItem`, and `SourceLoader().fetchSource(nanoItem, isFirstLoad = true)`, then calls `unwrap()` on the result. The shared code has moved on. Region checks and config now live on `AppUtils`, and `isCnRegion()` is a function, not a property. The syncer takes a list through `syncItems`. URL lookup goes through the config's `findByKey`. The item carries `language`. The loader's flag is now `allowCache`. Because so many call sites in this object use the region helper, I import `AppUtils` under the alias `RegionUtils` so the rest of the file reads the same. I don't rename every use.

Most of the edits are mechanical, but three need care. First, `syncItems(listOf(item))` must still produce something that works with `hydrated ?: item` and returns a `DramaItem`. I still need to check its return type, because a list-returning syncer would need the single element pulled out. Second, `isFirstLoad = true` and `allowCache = true` may not mean the same thing. I still need to read the loader to confirm this keeps the intended behaviour for dubbed sources. Third, the fetch result no longer resolves `unwrap` on its own, so I cast it to `Outcome?` and keep the null fallback to an empty list. That cast is only safe if the loader actually returns that type, which I still need to verify. `PageSyncCallback` is being updated alongside for the same reason: its coroutine launches and its completion handler have to match the current APIs.

Tests should pin down the behaviour that must not drift. `findLocalPage` should return null when the source type or language doesn't match. `mergePages` should hand back a copy of the input when not in the CN region. `loadDubbedSources` should return an empty list when the fetch yields null.